Reading parcelable fields back in OrderDetails and OrderProduct still casts each result of Parcel.readParcelable to its field type. Those casts are redundant and clutter the unmarshalling code, and they may draw redundant-cast lint warnings. The code should read these fields without casts, with no change in behaviour.

In readFromParcel of OrderDetails, mOrderStatus and mPaymentType are read with source.readParcelable and cast to OrderStatus and PaymentType. OrderProduct does the same for mEVoucher with an EVoucher cast. As I understand it, readParcelable is declared generically (something like <T extends Parcelable> T readParcelable(ClassLoader)), so the compiler infers the return type from the field being assigned. The cast adds nothing and probably triggers a redundant-cast warning. I drop the cast and keep the class loader argument as it is, so the runtime behaviour stays identical. The read order, the -1 timestamp handling and the readTypedList call stay untouched, and the write side needs no change.

Other files probably contain the same pattern. I will grep for casts on readParcelable results and clean them up consistently. A parcel round-trip test should pin this down. It should write an OrderDetails that carries a status, a payment type and products with an EVoucher, read it back, and assert that every field is equal. That check should also cover null parcelables.